The iOS-style 4x4 clock widget only measures properly when it sits inside a home-screen cell. Hosted directly in a window of its own, such as a preview, it fails to measure. It should measure and lay itself out from whatever space its parent gives it.

The existing `ClockIos4x4Widget` test covers only the normal path. It builds the widget in its home-screen setting, checks that the face has left padding, and confirms the second, minute and hour views follow time through `followsTime`. Nothing exercises the widget when no cell surrounds it. I suspect its measure code looks upward for a cell to take its size from and breaks when the parent is a plain window content frame. I still need to look at that code to confirm. The fix I want is for the widget to work from the measure specs it is handed and stop relying on a particular kind of parent. I prefer that to wrapping previews in a fake cell, which would leave the same trap for every other host.

Edge cases to handle are specs that are unspecified or very loose, where the widget needs a sensible size, and making sure the normal cell-hosted layout does not change. I will extend the test to build a plain Robolectric `Activity`, set a fresh `ClockIos4x4Widget` as its content view, and run `idle(10)` so layout and clock ticks happen. That pins down that measuring and ticking in a bare window completes without throwing.